The role-play permission and screen-closing code is cluttered with redundant casts. The mapper casts the same parameter to TurnOnPermission twice, and the recording fragment casts itself to Fragment when building events. I want these redundant casts gone so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In PermissionStateMapper, the Triple is built by casting turnOnPermission to RolePlayViewComponents.TurnOnPermission twice: once to read navigateToSettings and again to read isUserRequested. Kotlin smart-casts a val parameter after the first `as`, because a failed cast would already have thrown. The second cast is therefore redundant. I keep the first cast, since the parameter type is the broader RolePlayViewComponents, and read isUserRequested through the smart cast. The resulting Triple is unchanged, and a non-TurnOnPermission argument still throws on the first cast.

In RolePlayRecordingFragment, `this as Fragment` appears in getTurnOnEvent, in the closeScreenIv click mapping, and in the back-press handling. The fragment extends BaseBindingFragment, which is probably a Fragment subclass, so passing `this` directly should type-check. That also leaves the androidx Fragment import unused, so it goes. A quick compile can confirm nothing else needed the import. A test can check that the mapper still produces the same Triple for granted and denied permission lists.